The RTC controller declares its camera and media types with short, unclear names: the surface helper, the camera capturer, the camera enumerator and the audio-constraint key/value pair. That makes it hard to tell what `mediaState`, `capturer`, `activeCapturer`, `createCapturer` and `selectCameraDevice` actually hold or return, and hard to line them up with the WebRTC documentation.

Please declare these fields, parameters and return types with their real WebRTC class names, in line with the same cleanup going on elsewhere in the codebase. Runtime behaviour must not change.

Today `RtcController` types its camera state with names I cannot read at a glance. `mediaState` is `fb0.y0_2?`. `capturer` and `activeCapturer` are `fb0.m_2?`. `createCapturer()` returns `fb0.m_2?`, and `selectCameraDevice` takes an `fb0.t_2` enumerator. When audio processing is disabled, the controller builds `fb0.m0_2` entries and adds them to the items of `audioConstraints`. One entry goes in for each of the echo-cancellation, auto-gain, high-pass and noise-suppression keys, with "true" for the first and "false" for the rest.

From how they are used, these are the WebRTC types. The helper that `startCameraCapture` creates from a handler and EGL context is a `SurfaceTextureHelper`. The capturer is a `CameraVideoCapturer`, the enumerator is a `CameraEnumerator`, and the constraint entries are `MediaConstraints.KeyValuePair`. I'll write those fully qualified under `org.webrtc`.

One alternative, which the codebase already uses, is a typealias, as in `typealias TransferManager = okio.FileSystem`. Here, though, nothing needs a domain-specific name. A local alias would just add one more name to decode. Fully qualified names also match what the neighbouring files are doing with Coil, Wire, okio and Glide types, and they probably avoid clashing with other imports in this file.

The member calls stay as they are: `enumerator.b()` in `selectCameraDevice`, and `helper.b.post(...)` in the capture code. I only change how types are named, not how they are used, so whether those calls resolve against the newly named types still needs a look.

The casts `items as ArrayList<...>?` stay unchecked generic casts, exactly as before, so the null-safe `list?.add` path behaves the same. The order and values of the four constraint entries stay unchanged.

Other code has to agree with the new types. `startCameraCapture` assigns its helper to `rtcController.mediaState`, so its cast must target `org.webrtc.SurfaceTextureHelper?`, and I'm changing that alongside this. Any other callers that store the result of `createCapturer()` or `selectCameraDevice()`, or that read `capturer` and `activeCapturer`, probably declare the old names too. I'll search for remaining `fb0.m_2`, `fb0.t_2`, `fb0.y0_2` and `fb0.m0_2` references and update them so assignments still type-check.

This is purely a rename at the type level, so the main check is that everything compiles. Beyond that, a test worth keeping or adding is that with `disableAudioProcessing` set, `audioConstraints` ends up with the four expected key/value pairs, carrying the same values in the same order. Another is that `selectCameraDevice` returns null for an enumerator with an empty device-name list, and otherwise returns the capturer it builds.